When the publishing file migration runs in several batches, the running state is cleared after the first batch finishes, even though more batches still follow. A second migration request made while the run is still going is then accepted and starts a second, overlapping run. While a run is still going, the service should keep reporting it as running, so that a second request does not start another run.

Each batch runs in its own TransactionDemarcation inside a loop. The finally block after each batch ends the transaction if it has not been ended. It also always sets mMessage to the "PublishingFileMigration.17" message and sets mRunning to false. The comment even says this block runs after every batch, successful or not. So after the first batch, mRunning is already false while startIndex moves on to the next batch. A guard that probably checks mRunning at the start of migrate will then let a second request through mid-run. The transaction handling in the finally block is correct per batch; only the reset of the running state is in the wrong place.

I'll keep the per-batch finally but track whether the batch got through, with a local flag set at the end of the normal path. It is also set when items comes back null, because that break is the normal end of the repository, not a failure. Only when the flag is unset, meaning one of the catch blocks returned or something unexpected was thrown, does the finally reset mMessage and mRunning. Moving the reset fully out of finally would risk leaving mRunning stuck true after an unchecked exception. I still need to check that the code after the loop clears mRunning on normal completion. A test should use a batch size of 1 over two assets and issue a second migrate from a log listener during the second batch. It should then assert that this second call logs nothing and that the files are still written.